TrapReceiverThread builds a few strings in a hard-to-read way: the "Trap receiver started at port" log line, the "Cannot bind to port" error dialog, and the unsigned specific-trap value for v1 traps. Each one uses an explicit StringBuffer append chain ending in toString. These lines are noisy and hard to scan when reviewing or changing messages. I'd like them rewritten with plain string concatenation so the code is easier to read. Every message and value must stay exactly as it is today.

Right now the thread builds three strings with chains like new StringBuffer().append(...).append(...).toString(). The first is the info message logged once the receiver starts. The second is the bind-failure dialog text, which puts the port from config.getDefaultTrapPort() between two literal parts and includes embedded newlines. The third is the v1 trap's specific field, where the current value of specific gets getSpecific() & 0xffffffffL appended to it, so the trap table shows the number unsigned. All three are simple concatenations written the long way.

I'll replace each chain with the + operator. Java compiles that to an equivalent builder, so output doesn't change and the lines become readable. I'm not introducing String.format or a helper, because that would risk changing formatting and add indirection for no gain. The important detail is in the specific line. The masked expression must stay in parentheses so the & binds before the concatenation. Without them, specific + v1Trap.getSpecific() would turn into a string first, and the & would then apply to a String, which doesn't compile. Keeping the long mask keeps the unsigned behaviour. The String on the left also keeps this as concatenation, not addition.

In the dialog text I have to copy the literal pieces character for character, including the ". Address or port already in use." part and its \n breaks. A test should check the exact log text, the exact dialog text for a given port, and that a v1 trap with a negative specific value still gives its unsigned decimal form after any existing specific prefix.